The end-to-end tests that talk to the local test server each carry their own copy of the same plumbing. GroupAlbumsTest, the calls and live-members helpers and ProcessFlowTest each re-implement SMS sign-up with its MD5 signature, form posts, photo upload, stream reading, app config refresh, writing the signed-in user, and a view search by text. The copies have already drifted, for example in how they pick phone numbers. I want all of these tests to share one way of doing it, so that a change to the server's sign-up or request format is fixed once.

Right now GroupAlbumsTest does everything itself. It holds a BASE address built from Server.HTTP_PORT and a private User class with uid, token and the joinin JSON. signUp() picks a mobile number from System.nanoTime, calls /user/sendsms with an md5 of country code, mobile, device id, secret and time, reads the code from the stub SMS endpoint and calls /user/joinin. post() builds a form body by hand and asserts c == 0. upload() streams a file's bytes with the token header. read() and md5() are small helpers, and findText() walks a view tree. The @Before starts the server, signs up two users, creates a group, invites and confirms, sets up LoginUserContentProvider, refreshes HttpConfigManager and waits until the API URL points at BASE.

Calls and Members have near-identical copies. They keep users as raw JSONObjects, and each has its own AtomicLong mobile counter with a different prefix. ProcessFlowTest keeps its own token and uid fields. That is the real cause: the steps are pasted, not shared, so every class can get them a little wrong in its own way.

I am moving all of this into one base, AppFlow in com.obdarex.withu, with a shared User type. Calls and Members can extend it. GroupAlbumsTest is a JUnit class with its own runner, so it calls AppFlow's static helpers instead. The setup becomes AppFlow.signUp("Owner") and signUp("Member"), AppFlow.group(owner, "Home", member) for create, invite and confirm, and AppFlow.fetchConfig() for the config refresh and wait. signIn keeps its wait on the LoginUserManager but writes the user through AppFlow.storeUser. findText becomes AppFlow.find. I keep a local post() so the many call sites in the test stay as they are, but it only wraps user.post(path, params) into a JSONObject. I considered making GroupAlbumsTest extend AppFlow as Calls does. Static calls change less here and keep the test's own helpers next to it.

There are a few things to watch. The old post() asserted c == 0. Its doc comment still says the answer must be c=0, so I have to check that User.post enforces that, or failures will hide. The old setup registered the content provider before writing users, and the order was clear. Now I need to confirm that storeUser or fetchConfig sets up LoginUserContentProvider before LoginUserDbWriter runs, and that starting the server happens somewhere in signUp. AppFlow.upload takes a path and raw bytes, so serverAlbum reads the picture file itself with Files.readAllBytes. storeUser needs the accessExpiresIn, refreshExpiresIn and refreshToken the old code read from the join JSON, so User must still carry them.

After this, most of the imports in this file go unused. ViewGroup, the provider and writer classes, HttpConfigManager, Server and the java.net, security and stream classes can all go. java.io.File, FileOutputStream and OutputStream stay because picture() and other helpers still use them. The same cleanup applies in Calls, Members and ProcessFlowTest, which move onto signUpMember, group, fetchConfig and storeUser.

The tests themselves pin down whether this works. GroupAlbumsTest should still pass its album-viewer flow, including finding "Grandma" on the AlbumActivity screen, with no behaviour change. The same goes for the calls and live suites. A failed server call should still fail the test with the path and answer in the message. Users from different classes in one run must not clash on mobile numbers. One shared number source should help with that, but I should confirm AppFlow's generator does it.